The home-tab test only checks that the favorites section appears. It never checks that tapping a song in that section starts playback of that song. That path can silently break, so the test should confirm that tapping "Morning Walk" plays it.

Right now the test opens the home tab and waits, through Launch.await, until the layout's texts include the favorites label. That shows the section renders, but says nothing about whether a row in it does anything. I want the test to go one step further. First it asserts that MusicPlayer is not playing. Then it finds the "Morning Walk" text with Launch.findText and clicks it. Finally it waits until MusicPlayer.isPlayingNow() is true and the current song's title matches.

The text view itself probably carries no click listener, because the row container usually does. So I walk up the parents until I reach a view where hasOnClickListeners() is true, and click that. Playback probably starts off the main thread or after a delay, so the final check goes through Launch.await rather than an immediate assert. The shared waitFor is being changed to move the looper clock forward while it waits, which should also cover delayed posts. The test needs a MusicPlayer import.